The loyalty screen, like the fleet, promo code, tutorial and profile screens, records its screen outcome through an unclearly named `m4_2.e(...)` call. It should use OneSignal's public outcome API instead, so all screens report the same keys (here "loyalty") in a readable, maintainable way. The loyalty view model must also keep building against the current preferences repository.

Right now `LoyaltyViewModel`'s init block calls `m4_2.e("loyalty")`. The other screen view models follow the same pattern with their own keys, and I am moving them all to `OneSignal.sendOutcome` with the key string unchanged. A shared wrapper might seem tidier, but a direct call per screen keeps each view model's init as it is. The one-time-per-creation behaviour stays the same because the call remains in `init`.

Separately, when the level-finished dialog is shown, a coroutine marks it as shown by passing `it.activeLevel.joinId` to `levelRepository.setLevelFinishDialogShown`. The `RiderAppPreferencesRepository` probably names this write `setLoyaltyJoinIdForLevelFinishedDialog`, so the call needs that name with the same `joinId` argument. That method still needs a look to confirm the signature. The `analytics` constructor property loses `private`, probably because something outside the class reads it. I should check who uses it. A test should confirm that building the view model sends the "loyalty" outcome once and that showing the dialog stores the active level's join id.